The mall tests never cover the older bill-market screen, FindBillActivity. A certified user can still reach it, but nothing checks that it lists bills or that its cart button leads to the shopping cart. We want a test that logs in as a certified user, opens that screen, sees a known bill in its list, taps the cart icon and lands on the cart. Without it, a break in that path would go unnoticed.

MallTest already drives the newer mall tab and follows a bill through to an order, checking that the order is stored as a DRAFT with its limit flag set. The older FindBillActivity is left out entirely. It still shows the bill list in rv_bill and has an iv_shopping icon that should open ShopCartActivity, yet no test pins that down. Other tests are moving toward reaching screens the way a user does, through the mall tab's rows and cart icon, so the older screen needs the same end-to-end check. I'll log in as user 10002, who is certified in the fake Backend, and build FindBillActivity with an explicit intent through Robolectric. Then I'll use Screens.rowWith to find the row showing "交通银行股份有限公司", which also proves the list loaded from the backend.

Next I tap R.id.iv_shopping. The activity launch may happen after an asynchronous step, so I won't assert nextStarted right away. I'll poll with Screens.waitFor for up to 5000 ms until the next started intent's component class name equals ShopCartActivity's. That poll has to handle a null intent while nothing has started yet. The test should pin down two things: the named bank's row is present, and the cart click targets ShopCartActivity. It doesn't need the cart's contents. This adds imports for FindBillActivity and ShopCartActivity.